The article screen's code still uses names from the older session-prefs, preferences and analytics setup. It reads and clears `pendingArticleId`, writes through `preferences`, and calls `AnalyticsTracker.getInstance(this)`, while the shared code around it is moving to new names. The screen should keep its current behaviour: open the right article, remember an article that was un-favourited, and log a favourite.

Today the activity picks the article id from the "assessment_article_id" extra when that extra is non-empty. Otherwise it falls back to `sessionPrefs.pendingArticleId`, and then it clears that field so that a later launch without the extra does not reopen the same article. In the favourite toggle, un-favouriting writes the id under `AnalyticsKeys.removedArticleIdKey` through `preferences`. Re-favouriting clears that key and logs through the singleton `AnalyticsTracker.getInstance(this)`. These names follow a shared API that is probably being renamed in other files: the session field becomes `articleId`, the preferences handle becomes `sharedPreferences`, and the tracker is built directly with a constructor.

I am changing only the names here. Behaviour stays the same: the consume-once clear still happens right after the read, and both writes still use `commit()`. One point needs a look: constructing `AnalyticsTracker` on every favourite should not be costly or lose state that `getInstance` used to share. A test should check three things. First, the extra wins over the stored id when both are present. Second, the stored id is cleared after a launch that uses it. Third, each toggle direction writes the removed-id key correctly.